The purchase screen's "products not loaded yet" fallback casts scene set 8 to the old Dialog type before calling showDialog. Across the project, the confirm popup in set 8 is now referred to as ConfirmScreen. The purchase screen should do the same, so that the fallback message still appears and the screen keeps building alongside the other screens.

In PurchaseScreen there are three places where products or items are not ready. Each shows a toast or simply falls through, then fetches SceneManager.getInstance().getSet(8), casts it to Dialog and calls showDialog with a message built from Strings 164/165/166 and Strings.get(1) as the button label. ShopScreen, OrderScreen and WheelScene now all cast set 8 to ConfirmScreen, so the Dialog cast here is the odd one out. It probably no longer matches what set 8 holds or what compiles.

The fix is only to retype the cast to ConfirmScreen in all three spots. Message text, button label and the rest of the showDialog arguments stay untouched. I am not switching to buildDialog plus showSet(8), as WheelScene does, because showDialog is what ShopScreen and OrderScreen keep calling on ConfirmScreen. I still need to confirm that ConfirmScreen exposes showDialog with the same parameter list used here.

A test should pin down that, with products not loaded, each of the three branches opens set 8 without a ClassCastException and shows the expected text.